In the note list screen, the setup that subscribes to the categories and notes data calls `getViewLifecycleOwner()` inline, nested inside each `observe` call. I want each subscription to first get its lifecycle owner as a clearly typed value and then register its observer. That makes it obvious that both observers are bound to the view's lifecycle, not the fragment's. Runtime behaviour should stay the same.

Right now `NoteFragment` builds the `NoteViewModel2` through `c1_2` and a `ViewModelFactory`. It then creates two `NoteListObserver` instances, with modes 0 and 1. It passes `getViewLifecycleOwner()` straight into `categories.observe` and `notes.observe`. That works, but the owner is buried in the call, which makes the binding scope easy to misread. I'll fetch the owner into a local variable typed as `LifecycleOwner` for each subscription, which needs the `androidx.lifecycle.LifecycleOwner` import. Then I'll hand that local to `observe`.

I'm keeping two separate fetches rather than one shared local, so each block stays self-contained. Both calls return the same view lifecycle owner anyway. One small difference is ordering: the owner is now fetched before the observer is constructed. `getViewLifecycleOwner()` throws if the view doesn't exist yet, but this code already runs where the view is available. The `NoteListObserver` constructor probably has no side effects that depend on that order, though I should still check it. The `viewModel` null check and the later `updateLayoutManager()` call stay as they are.

A test should confirm three things. Both observers receive updates while the view is alive. They stop after `onDestroyView`. Recreating the view doesn't register duplicate observers.